In the sleep-timer dialog handler in MainActivity, the local variable that holds the chosen duration is named `millis`, but it actually holds minutes (10 up to 360). A comment even warns "Despite the name, this holds minutes". The parameter of `start_sleep_timer` is called `time`, which does not say its unit either. This makes the code easy to misread, and someone could "fix" it by multiplying twice. The names should state the unit plainly, so that no apology comment is needed and the behaviour stays exactly the same.

Today the dialog's onClick handler shows the timer view, then sets a local `int millis = 0`. It walks a chain of `which` checks from 0 to 11. Each branch sets a localized toast message and assigns a minute count to `millis`: 10, 20, 30, 40, 50, 60, 90, 120, 180, 240, 300 or 360. After that it dismisses `timer_set_dialog` and calls `start_sleep_timer(millis)`. That method takes `int time`, computes `int millis = 60000 * time`, and posts a delayed empty message to a Handler that calls `finish()`.

The problem is only in the naming. In the handler, `millis` is a number of minutes. In `start_sleep_timer`, another local called `millis` really is milliseconds. So one name means two different units a few lines apart. The existing comment admits this ("Despite the name, this holds minutes"). A comment that explains away a wrong name is weaker than a right name, and a reader who skips it might convert the value a second time.

I'll rename the handler's local to `minutes` and update every assignment and the call site. I'll also rename the parameter of `start_sleep_timer` from `time` to `minutes`, so the unit is visible at both ends of the call. The local inside `start_sleep_timer` keeps the name `millis`, because there it correctly holds `60000 * minutes`. I'll rewrite the comment so it no longer apologizes for the name. It will keep the useful points: `start_sleep_timer` does the conversion, and items pair with minutes by index (which 6 means 90).

I'm not taking the other routes the code hints at. One would be to convert to real milliseconds inside the handler and pass those along. That would change the method's contract, move the constant, and touch the Javadoc example ("90 gives 60000 * 90 = 5,400,000 ms"). Another would be to replace the if-chain with an index-to-minutes array. That would tidy things up, but it widens the change beyond a rename and puts the localized messages at risk. The goal is the same behaviour with clearer names.

On edge cases, nothing changes in behaviour. If `which` falls outside 0 to 11, `minutes` stays 0 and the timer fires immediately, as it does now. The largest choice, 360, still gives 21,600,000 ms. That is well inside int range, as the Javadoc already notes, so the multiplication is unaffected. The existing Javadoc describes the argument as minutes, so it should stay accurate with the new parameter name. I'll reread it to make sure no sentence refers to `time`.

Since this is a pure rename in one file, the compiler catches any missed reference. I still need to check whether anything else in the project calls `start_sleep_timer`. Positional Java calls won't break, but any comments elsewhere that mention `time` would need updating. A test should pin the mapping from each `which` index to the delay posted, for example that index 6 posts 5,400,000 ms and index 11 posts 21,600,000 ms. That shows the rename left the arithmetic alone and that nobody started converting twice.